The client never sends the SMS messages the voicemail service relies on. Every attempt to send one fails straight away, so the messages that ClientSms is meant to carry never reach the server. It should send a real text message to the destination number in the service configuration and report whether the message was handed over. That send result and the delivery result should also reach the existing SMS receiver.

Right now ClientSms.sendSMS() just returns false, and the manager's sendSMS overloads return false too, so nothing goes out. I want sendSMS to read "destination_number" from VVMApplication.getServiceConfiguration() and send mContent as a plain text message through SmsManager.getDefault().sendTextMessage. For the sent and delivered callbacks I'll build broadcast PendingIntents on the existing SMS_SENT and SMS_DELIVERED actions, so ClientSmsReceiver gets the outcome. A missing or empty destination gets logged and returns false without calling the SMS stack. sendTextMessage can throw a RuntimeException, for example when the body is empty or permissions are missing, so I catch that, log it and return false. That way callers only see true when the message really went to the SMS stack, not when it was delivered. Delivery stays asynchronous through the receiver.

ClientSMSManager has to change along with this. sendSMS(ClientSms) should go through handleSMSCounter first, so the window limit is respected, and sendSMS(SMSType) should build the ClientSms and delegate. Tests should cover three things: an empty destination gives false and sends nothing, a normal send gives true with the intents carrying SMS_SENT and SMS_DELIVERED, and an exhausted counter blocks the send. The PendingIntents share request code 0 and flags 0, so repeated sends probably reuse the same intents. I should check that ClientSmsReceiver doesn't need extras to tell messages apart.